The main activity does not build against the published AndroidX and Material libraries. It reaches into internals: it fills a dialog through appcompat's restricted `AlertController.AlertParams` on a project-specific builder, and it writes tab and ConstraintLayout layout-param fields directly, some under unreadable names. It also refers to a config value and an update-check method under names that the rest of the project no longer uses. Other screens are being moved off the same helper builders. The activity should compile using only the public library APIs. The about dialog, the tab headers and the full-screen overlay should look and behave as they do now.

Right now the about/version dialog is built with the project's own `AppAlertDialog.Builder`. The code then pulls out `builder.params`, an `AlertController.AlertParams`, and writes `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable` by hand. `AlertController` is a restricted appcompat class. Depending on it and on a wrapper builder that exposes its params ties this screen to internals. The other dialog sites being migrated (image detail, photo preview, call report, download cleaner) follow the same pattern. So the fix should use the same idiom as there: use the public `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.custom_dialog` theme, call `setView(view)`, and call `setCancelable(true)`. `setView(View)` already clears the layout resource id and turns off view spacing, so I don't need to set those myself. I can drop the `AlertController` and `AppAlertDialog` imports.

The tab setup assigns `tabAt.customView = ne` and then calls `updateView()` by hand. `TabLayout.Tab.setCustomView(View)` does both, so that becomes one public call.

The overlay code builds two `ConstraintLayout.LayoutParams` and writes fields whose names are unreadable and unclear. They are used as constraints set to 0, and the second one also gets 0.4f. The only sensible reading is the four parent edge constraints (0 is `PARENT_ID`) plus a vertical bias. I'll use `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom` and `verticalBias`. The first view is sized 0×0, which means match-constraints, so it still fills the root. The graphics view stays wrap-content, centred horizontally and placed at 0.4 of the vertical space. I should confirm these match the left/right/top/bottom order the old fields were meant to have. Swapping start/end or top/bottom pairs would compile but shift the view.

Two references point at names that need checking against the rest of the project. The fallback for `params[3]` reads `AppConfig.defaultValue`. It should read `AppConfig.tertiaryKey`, which is probably what the config class exposes now. I still need to look at `AppConfig` to confirm this is the intended fallback value and not a different setting. Likewise `UpdateManager.checkUpdate(callback)` becomes `checkForUpdate(callback)`, and I need to confirm that method exists with the same `DownloadCallback` signature and still runs on `BackgroundExecutor.executor`.

I'm choosing the public builder over keeping `AppAlertDialog` and just hiding the params access inside it. A wrapper whose whole job is to hand out `AlertParams` keeps the restricted dependency alive. The sibling screens are already moving to `AlertDialog.Builder`, so one idiom is easier to maintain. The project helper builders may become unused once every call site is moved. Whether to delete them needs a check across the project.

For verification, a UI test should show that the about dialog opens with the custom style and shows the version label text. It should also show that a back press or outside touch dismisses it, matching cancelable true. The tabs should show their custom views with the right titles and selection state. The overlay should cover the root, with the animation view centred horizontally at 40% vertical bias. A unit-level check that the update path still calls the update check only when `NetworkUtils.isNetworkConnected` returns true would pin down the renamed call.